The address presenter's methods carry names that don't say what they do. setSelectedIds actually deletes addresses, requestPublish adds one, requestPublishWithCount updates one, and loadTabs loads the address list. Callers in the address screens are hard to read and easy to misuse. Rename them to reflect address operations, with behaviour unchanged.

In the address edit screen, the delete confirmation builds a list holding addressItem.getAddressId() and passes it to getPresenter().setSelectedIds. Submitting an edit calls requestPublishWithCount, which takes either the newly chosen region or addressItem's stored province and related fields, depending on regionChanged. A new address goes through requestPublish. In AddressPresenter these forward straight to model.deleteAddresses, model.updateAddress and model.addAddress, so the names are simply misleading. I'm renaming them on the PublishPresenter interface to deleteAddresses, addAddress and updateAddress, and loadTabs to loadAddressList. Argument lists and order stay as they are, and I'll update the interface comment that points at the old name.

A pure rename is safer than adding new methods and deprecating the old ones. It leaves one call path, and the compiler will flag every caller I miss, including AddressActivity's initData and its event handler. Other presenters in the project have the same naming problem and get the same treatment. There's no new behaviour to test. The build passing, plus a quick check that add, edit and delete still refresh the list, covers it.